ChangeLocationActivity imports the RxJava 3 Disposable under the alias RxDisposable, even though no other Disposable import appears to need disambiguating. The alias makes the field declaration harder to read. The type should be referred to by its plain name.

The activity imports io.reactivex.rxjava3.disposables.Disposable as RxDisposable, and the alias is used in the declaration of locationDisposable. An alias like this usually exists to avoid a clash with another type called Disposable. Among the imports I'm touching, only the RxJava one uses that name, so I'm treating the alias as leftover noise. Before I drop it, I'll scan the full import list and the rest of the file to make sure nothing else brings in a Disposable and nothing else refers to RxDisposable.

The fix is to import Disposable without an alias and declare locationDisposable as Disposable?. Behaviour stays the same because the type is identical. Kotlin type aliases and import aliases resolve at compile time. A successful compile is the real check here. No new test is needed, though existing tests for subscribing and disposing the location lookup should still pass.